The notification settings screen calls helpers whose names no longer say what they do. The check behind the notification permission and access flags is named as a generic feature-support test, although it is really a device-maker check. The icon helpers read as if they handle arbitrary custom notification icons, although they deal with the couple's heart icon. Please align this screen with the helpers' real names and meaning, so that readers see what each branch depends on and nobody mistakes the device check for a permission check.

Today `isNotificationPermissionGranted` and `isNotificationAccessGranted` both return `ImageCacheUtil.isFeatureSupported()`. The icon preview branches on `NotificationIconHelper.hasCustomIcon`. On the resource path it gets an id from `getCustomIconResId`, turns it into an entry name with `getResourceEntryName2`, and loads `buildIconUri(activity, iconName, forLockscreen)` through Glide. Otherwise it asks `resolveIconFile` for a stored file and decodes that with `BitmapFactory`. Those names hide what is actually going on. The first call is really a Samsung device test, and the icon helpers deal specifically with the heart icon.

The helpers are getting names that match their meaning: `isSamsungDevice`, `usesResourceIcon`, `getHeartIconRes`, `getHeartIconResFor` and `getHeartFile`. This fragment has to follow those names. I keep the call sites and arguments as they are: the same activity and context lookups, the same `forLockscreen` flag, and the same fallback to `selectByFlag` when no file exists. A wrapper or alias would keep the old misleading names alive, so I don't add one. I also leave the public method names `isNotificationPermissionGranted` and `isNotificationAccessGranted` alone, because other code probably calls them. Whether they ought to depend on a device check at all is a separate question, and this rename does not settle it.

Other callers of the old helper names in the project still need a look, so that everything compiles against the renamed helpers. The neighbouring widget fragment and bindings are changing names in the same pass. A test should check that the preview still picks the resource branch when `usesResourceIcon` is true and passes `forLockscreen` through. It should check that the file branch decodes the file when `getHeartFile` returns one and falls through when it returns null. It should also check that both public flags still match the device check.